The diary's "Today" button no longer exposes a "Today" text label to the accessibility tree, so the diary test that opens today's entry twice can no longer find it by text. The test should still reliably locate and tap that button.

Right now the diary test calls onNodeWithText("Today") inside a repeat(2) loop. Each pass opens the entry, waits for the "Record audio" description, taps Back and waits for "JOURNAL". The FAB's content is now probably drawn through slot lambdas rather than a plain Text. In the merged semantics tree, the node then carries neither a Text nor a ContentDescription, so the text lookup finds nothing. I don't want to add a label just to satisfy the test, because the button's visuals are set elsewhere. Instead I'll describe what the node is: it has a click action, and it has no ContentDescription and no Text in its config. I'll name the matcher so failures read clearly, and import hasClickAction.

The risk is ambiguity. onNode fails if more than one node matches, so any other clickable node on the diary screen without a label would break this. That needs a check against the screen. Sibling tests probably need similar changes where labels were replaced by icons. The test should still pin down that the FAB opens the editor both times and that Back returns to the journal.